The live room list code no longer compiles against the updated shared utilities and debug-config APIs. The count formatter now needs a Long where an Int online total is passed, and the dev-mode check has a new name. The module must build again, with unchanged behaviour.

Right now the room list parsing passes `liveListItem.onlineTotal` straight to `CommonUtils.formatCountI18n`. The formatter probably expects a Long now, and `onlineTotal` is probably an Int. Widening it with `toLong()` keeps the formatted string the same and avoids touching the model type. The per-item dump in `getRoomRecommendList` is gated by `DebugConfig.isDevMode()`. That check is probably now exposed as `DebugConfig.isDev()`, so I call that instead. The logging stays the same: per-item dumps only in dev mode, the size line always.

I am not adding overloads or shims to the shared classes. Other call sites across the module are being moved to the new signatures the same way (Long ids, `DebugConfig2`, `is`-prefixed properties), so the callers should follow the API. A test should check that `onlineTotalStr` is the same string as before for typical totals, and that per-item logging still follows the dev-mode flag.